The random layout sometimes leaves nodes overlapping. Each node gets only a fixed number of random tries to find a free spot in a square sized from the total node area. When those tries run out, the node keeps its last position, even if it overlaps another node. This happens most with a few large nodes, or when the square is tight. The random layout should always produce a result with no overlapping nodes in every graph and nested graph, while keeping the layout compact when there is enough room.

Today the layout computes each node's width and height, sums the area, and sets the square side to the larger of twice the square root of the area and the largest node dimension. It then places nodes in index order. Each node gets at most TRIES random positions, and each position is checked against the nodes before it for axis-aligned rectangle overlap. If every try overlaps, the loop ends and the node stays where the last try put it, so overlaps are allowed by design. Two things make this worse. Large nodes placed late have to fit between smaller nodes already scattered over the square. And a square only as wide as the largest node may leave almost no valid range for the centre.

I want the placement to be guaranteed rather than best-effort. The approach is to sort node indices by area, descending, so the hardest nodes go in while the square is empty. The try loop then runs until a position works. The overlap check compares against the nodes already placed in sort order. After every TRIES failed attempts the side grows by a factor of 1.5, so the loop always ends: a square that keeps growing eventually has room. I also make the starting side twice the root of the area plus the largest dimension. That keeps side minus w[i] clearly positive, so the random range is never degenerate.

Growing the side affects the nodes placed after it, and that is fine because they only have to avoid earlier nodes. The final position still goes through setLocalCenter(x[i], y[i]) using the original index. Zero-area nodes still get sorted and placed. A test should check that no two nodes overlap after layout, including cases with one huge node among many small ones, and with many same-size nodes.